Presenters like GamePresenter signal an expired login token (server code 402) through an unclear wrapper, c_2.c().l(...). Readers cannot tell which bus or delivery mode is used. Switch to the event bus library's own default instance and plain post, with unchanged delivery.

Today, in handleGameList, GamePresenter checks for a 402 code. When it finds one, it hands a new EventMessage("login_token_fail") to c_2.c().l(...) and returns before the isSuccess branch runs. The name c_2 is unclear, and so are c() and l(). Nothing at the call site says that this is a normal, non-sticky post on the app-wide bus. Elsewhere the same wrapper uses o(...) for the app-config event, and those calls are meant to be sticky. I therefore map l to EventBus.getDefault().post and keep postSticky for the o calls only. A sticky post here would wrongly replay the token failure to subscribers that register later.

I also need to confirm that c_2.c() is the same default instance as EventBus.getDefault(), since otherwise existing subscribers would stop receiving the event. Every other presenter that posts login_token_fail, dial-install or bind events should move over in the same pass, so that no import of c_2 is left behind. A test should cover the 402 path: a subscriber on the default bus receives exactly one "login_token_fail" message, and no success handling happens. A second subscriber that registers afterwards should get nothing.